When fingerprint lock is on and the user switches the lock overlay to its PIN pad, touching the fingerprint sensor does nothing, so the locked app stays locked. Fingerprint should unlock the app from the PIN pad just as a correct PIN does.

When the PIN pad is built in LockerService with fingerprint lock enabled on API 23 and up, the code finds the fingerprint ImageView and passes it to mFingerprintUiHelper.setmIcon. It never makes sure the helper exists and never starts listening. If mFingerprintUiHelper is null, the call throws, and the surrounding catch just prints the stack trace. Either way no authentication callback arrives. My fix is to build the helper from the FingerprintManager system service when it is missing, then call startListening. On removal I set rootViewPin to null so that a later lock builds a fresh PIN pad, and onDestroy stops listening so that a destroyed service does not keep the sensor busy.

The test sets up the fingerprint shadow with hardware detected and one enrolled print. It starts the detector and locker services and brings the locked app to the front. It opens the PIN pad through the openPin helper, which I move into the shared test base. After a successful authentication it checks that the pad is INVISIBLE and that IsUnlocekdForCurrentActivaty is set.